When a player's move request ends abnormally, for example because the player is terminated, times out or throws, the per-move timer in the game loop is never cancelled and keeps running. Every turn's timer should stop however the turn ends, so stale timers don't pile up or fire after their turn.

Right now the game loop creates a `Timer` inside the try block, then calls `cp.getMove(gameBoard, lastMove)`, and only cancels the timer on the line right after that call. If `getMove` throws, or if anything between creation and cancel throws, control jumps past `timer.cancel()`. The timer thread is then never stopped. The finally block already runs on every pass to notify observers, so it is the natural place for cleanup that must always happen.

I'll move the `Timer` construction just outside the try so the variable is in scope in finally. Then I'll cancel it at the top of the finally block, before the observers are notified. Wrapping just the `getMove` call in its own try/finally would also work, but it would duplicate structure that already exists. Calling cancel on a timer that is already done does no harm. A test should make a player's `getMove` throw or be terminated, and check that the timer is cancelled and does not fire afterward.